The static string helper on StampCouponModel that this charge screen calls is named `staticDecodeString`, and the name says little about what it does. The activity calls it throughout: for the fee rate labels, the fee amount text, the confirmation dialog messages, the intent action, the quick-add amount buttons, card number formatting and a request field name. Readers have to open the model class to learn what kind of decoding they are getting. The helper should carry a name that states what it does, with every caller in this screen updated and behaviour left exactly as it is.

Today this activity leans on two static helpers for its literal text: `BuildConfig.xorTransform` and `StampCouponModel.staticDecodeString`. They sit side by side in nearly every string it builds. The fee rate label concatenates one, then `feeRate * 100`, then the other. The `DialogGeneralLpoint` confirmation messages mix them around `CommonUtility.formatNumberKorean` results. The card number is joined from four substrings with separators drawn from both. The `"3"` rounding case seeds a `StringBuilder` pattern from the model helper. The helper's name tells a reader only that it is static and that it decodes. Its neighbour's name says which transform it applies, so the pair reads unevenly and invites a trip into `StampCouponModel` each time.

The need is purely one of naming. I want the helper called `decodeXorString`, so that its role is plain at the call site and matches the wording used for similar helpers elsewhere in the project. Several sibling classes are getting the same treatment alongside this work. `SettleFeeData` and `ServiceCenterModel` helpers become `decodeXorString`, and `EventMainPrmnInf.decode` becomes `unscramble`, so this screen should follow the same convention rather than stay the odd one out.

I considered routing these call sites through `BuildConfig.xorTransform` instead, since the two helpers appear interchangeably here. That would be a behavioural change, though, and I have not checked that the two produce the same output for the same input. They may well use different keys or tables. A straight rename keeps every argument and every result byte-for-byte the same, which is what I want from a readability change. I also won't introduce a wrapper or alias in the activity. That would add a layer without making anything clearer.

Edge cases are few because nothing but the identifier moves. The `getStringExtra` call whose key comes from the helper still feeds `changeType.equals("")`. That call would throw if the extra were missing, and this work leaves that as it is; it is not something to fix under a rename. The `Intent` constructed for `rlLpointPwRegChange` still gets its action from the helper. The JSON field name in the 4010 request still comes from it as well. Each of these must still receive identical text, or intents, extras and server requests break quietly. That is the main reason I'm keeping the arguments untouched rather than tidying the empty literals they pass.

Beyond this file, the method itself in `StampCouponModel` has to be renamed. Every other caller in the project needs a look too, since a missed one will simply fail to compile. That failure is a useful check, so I'll rely on a full build rather than a text search alone. If anything reaches the method reflectively or through keep rules, those spots would need the new name too, and I still need to check whether any exist.

For verification, the build passing confirms no caller was missed. A test worth pinning down would call the renamed helper on a fixed input and compare the result with what the old method returned for the same input. Checking the built fee label in both charge directions would catch any accidental swap between the two helpers at a call site. Manually, opening the screen and checking the fee percentage, the quick-add amounts, the confirmation dialogs and the masked card number should show no visible difference.